The board dump in the Play test breaks rows by casting the board view to android.widget.GridLayout and reading its column count. That ties the test to one layout class. The dump should wrap rows using the game's own board dimension, so it keeps working whatever container the board uses.

The text dump in Play walks every child of board, pads each cell's text (or "." when empty) to seven characters, and appends a newline whenever (i + 1) is a multiple of the column count. It gets that count by casting board to android.widget.GridLayout. If the board is ever built with another ViewGroup, the cast throws ClassCastException inside a diagnostic helper. Even when it succeeds, the test is reading layout state instead of the game's definition of the board. The project's tools package has a Utils class with a LINES constant, which is probably the board dimension. Using Utils.LINES removes the cast and needs only an import of com.evnolia.studyversion.tools.Utils.

Two things still need checking. First, that LINES means cells per row and not the number of rows; on a square board the two are the same. Second, that the layout really puts that many children in each row, or the dump will wrap in the wrong places. A test should pin down that the dump has a newline after exactly every LINES cells, with no cast involved.